The screen factory builds its bottom sheets through creation calls and argument names that no longer match how the context sheet and personalize fragments are now built. The second context-sheet argument is also labelled `viewId` when it is an icon resource. The screen definitions should build each sheet through the fragments' current creation path, with accurate argument names, and keep the same content and icons.

Right now the screen factory calls `ContextSheetFragment.create(contextSheetViewModel = ..., viewId = ...)` for two screens and `PersonalizeFragment.create()` for a third. The context sheet's real construction now goes through a nested `Factory.create(model, iconRes)`, so these named arguments are out of step. The value passed as `viewId`, for example 2131231292, is used as an icon resource, so the name misleads. My plan is a small accessor on the fragment's companion that the screen factory reaches. It forwards to `Factory.create` and takes the `model` and `iconRes` names. I prefer this to calling `Factory` directly from every screen, because it keeps one entry point that the screen factory can depend on. I will give `PersonalizeFragment` the same form so all three sheets are built the same way. Its companion still needs a look to add that.

The raw integer literals, such as 2131231292, 2131231286 and the 2131230955 inside a `UiState` entry, stay exactly as they are. It is unclear why they are not `R.drawable` references, but changing them is out of scope. Other files now import `ContextSheetViewModel` from the `sheet` package, so this file's import probably needs checking too. A test should confirm that each sheet still receives the same view model contents and the same icon resource as before.